The React Native launcher activities build their intents through a helper imported from an internal Google Play services package, with a cryptic class and method name. That helper is not ours to depend on and is unreadable at call sites. We want these activities to use a project-owned, clearly named intent helper instead.

Today RNAddToBoardActivity, like its sibling RN activities, calls a_2.h from com.google.android.gms.internal.clearcut. It passes the context, the "screen_name" key, the "AddToBoardScreen" value and the activity class, and gets back the Intent it then fills with initial props. Some siblings, such as the article list and board QR code activities, also call a_2.i to build a string Bundle from key/value pairs. Leaning on an internal package of a third-party library is fragile: it can vanish or change in any dependency bump, and names like h and i tell a reader nothing.

I am switching every call site to a helper in our own utils package, com.jalvivex.jalvivex.app.utils.IntentUtil, using its intentWithExtra and stringBundle. The arguments stay in the same order, so each call site only needs a new import and a new method name. The helper has to match the old behavior exactly: it puts the "screen_name" extra and targets the given class, and null string values pass through unchanged. Several siblings document that null reaches the screen as a null prop. Other activities beyond these probably need the same edit. A test should check that the returned intent carries the screen name extra and the right component.